The price-mode picker for an order (store prices versus the GrabFood or GoFood price lists) is built around the order-status type rather than the delivery channel. Confirming a choice should reliably apply the channel the user tapped to the order.

Right now `PriceModeFragment` keeps `initialPriceMode` as an `OrderStatus`. It throws an uninitialized-property error naming "initial" when that field was never set. The mode-2 `RecyclerAdapter` is built from `OrderStatus.values()`. The row click in `ActionClickListener` stores the tapped value in `adapter.extra`, but `PriceModeClickListener` reads `adapter.selection` when the user confirms. So the confirmed value is probably not the tapped one. I want one type for the whole flow, `DeliveryChannel`, whose constants are exactly REGULAR, GRAB_FOOD and GO_FOOD. The confirm step should read `extra`. I could map between the two enums instead, but that duplicates the meaning and invites mismatches.

Every holder of the value has to change together: this fragment, the adapter's constructor, count and bind code, both click listeners, `CancelOrderClickListener` and `OrderStatusTransaction`. The transaction saves `ordinal()`, and its comment warns that reordering constants changes what saved orders mean. I still need to check how existing stored values line up with the `DeliveryChannel` order. The enum also gains a label and icon for each picker row. A test should cover three things: tapping a row, then confirming, saves that channel's ordinal; the checked icon follows `extra`; and a missing initial mode still throws.